The bridge method that converts a TimerEvent.TimerStatus to its proto end status still refers to the end status as a nested member of PrimesTraceOuterClass. Other code now uses the flat PrimesTraceOuterClass$EndStatus form. The bridge should use the same form so the module builds and hermetic services keep receiving a consistent proto type.

Today toProto imports PrimesTraceOuterClass and declares its return type as PrimesTraceOuterClass.EndStatus. The body only forwards to status.toProto(), so the mapping logic lives in the status itself. The trace service in the same migration already takes PrimesTraceOuterClass$PrimesTrace and ExtensionMetric$MetricExtension through direct imports. That suggests the proto types are meant to be used by those flat names and not reached through an outer class. I am not sure why the names take this form. I will import PrimesTraceOuterClass$EndStatus directly and use it as the return type. Keeping the outer-class import and qualifying through it would not match the rest of the migration.

The body stays a pure delegation, so nothing changes in behaviour. I still need to check that TimerStatus.toProto() declares the same flat type, or this method will not compile. Any callers that name the old nested type probably need the same update. A test should pin down two things: the module compiles, and toProto still returns exactly what status.toProto() gives for each TimerStatus value.